View bindings in this codebase currently implement either of two duplicate root-view interfaces, binding.RootViewBinding or v2.RootViewBinding. That splits the binding types and forces separate handling for each. Every binding, and every consumer such as LinkTextCollector, should use AndroidX's standard ViewBinding type instead.

LinkTextCollector reads presenter.binding into a local typed as binding.RootViewBinding, then throws ViewBindingNotInitializedException.INSTANCE when it is null. The generated-style binding classes are being moved from the two local interfaces onto androidx.viewbinding.ViewBinding. So this local type has to follow the presenter's field, or assigning presenter.binding to it will probably stop compiling once that field changes. I am changing the import and the declared local type to ViewBinding. The null check and the exception stay as they are.

Some Kotlin files avoid touching their call sites by importing ViewBinding with the alias RootViewBinding. In Java there is no import aliasing, so renaming the type here is the only clean option. I still need to check that the presenter's binding field is itself declared as ViewBinding, and that nothing downstream in this method relies on members that exist only on the old interface. Beyond getRoot, probably nothing does. A test should pin down that the exception is still thrown when the binding is null, and that the text is set correctly when a binding is present.